The reserve-flow module setup still builds its definitions on our own dependency-injection layer. That layer has its own factory instance type, scope definition type and "included set", and it duplicates what Koin already provides. The other feature modules are moving onto Koin's own module and factory types. The reserve flow needs to follow, or it will no longer fit the shared helpers. Every reserve definition should keep resolving exactly as it does today: the same types, under the same qualifiers, with the same extra lookup types. The scope should still be recorded as part of the module once setup finishes.

Today the reserve branch of `LambdaDispatcher` declares its factory definitions through `FactoryDeclarations.declareFactory`. Each call gets back an `instances.FactoryInstance`, which is then wrapped in a `DefinitionBinding` and handed to `DefinitionHelpers.withOptions` with the matching options dispatcher. A few fragments and coordinators skip the options step. Those are registered directly with `scopeDefinition.register(new FactoryInstance(...))` or `new ScopedInstance(...)`. Two groups of definitions sit under different qualifiers. The first group uses `typeQualifier`, and from the passenger list adapter onward the group uses `taskDispatcher.scopeQualifier`. At the very end, after `bindDialogManager`, `typeQualifier` is added to `scopeDefinition.includedSet`.

The need comes from the wider move off our homegrown DI types onto Koin's. In the search, ticketless-ads and settings modules, `ScopeDefinition` becomes `org.koin.core.module.Module` and `FactoryInstance` becomes `org.koin.core.instance.FactoryInstanceFactory`. The field reads become Koin accessors: `includedSet` turns into `getScopes()`, `isRoot` into `get_createdAtStart()`, and `loaded` into `getEagerInstances()`. Once the shared helpers return Koin's factory type, this file's local variables typed as `FactoryInstance` stop compiling. So the import and every declared local have to change to `FactoryInstanceFactory`.

I'm going with a straight type swap rather than a bridging wrapper around the old `FactoryInstance`. A wrapper would keep two parallel instance models alive and hide which one the options step actually mutates. The sibling modules already made the direct switch, and keeping all of them consistent matters more here than limiting the edit.

The three fragments registered without options are data collection, single date picker and range date picker. For them I'll build a `FactoryInstanceFactory` and index it by its primary type through the module's `indexPrimaryType`, rather than calling the old `register`. The intent stays the same: the factory is findable by its own class and gets no extra lookup types. The comment above the coordinator block should name the new factory type so it doesn't describe a class that no longer exists. The two coordinator definitions still go through `register(new ScopedInstance(...))`. That path probably needs a separate look, to confirm it still fits the module type this branch now receives. I'll also check the cast at the top of this branch, since the other modules changed theirs from `ScopeDefinition` to `Module`.

Ordering matters in a few places and has to survive the swap. The scope qualifier must be added, now through `getScopes().add(typeQualifier)`, only after every definition has been declared and the dialog manager bound. I'm keeping it as the last step before returning `unit`. The split between `typeQualifier` and `scopeQualifier` stays exactly where it is, because moving a definition across that boundary changes the qualifier it is filed under. The inbound view model still takes its options from `ReserveLambdaDispatcher`, so its extra lookup type keeps coming from outside this class. Every other options index stays paired with the same definition.

A test should build the reserve module and assert four things. First, each factory-kind definition resolves by its primary class under the expected qualifier: `typeQualifier` for the view models and fragments in the first group, and `scopeQualifier` for the adapters and the trip view models. Second, definitions that go through `withOptions` still expose their extra lookup types. Third, the directly indexed fragments expose only their own class. Fourth, `typeQualifier` is present in the module's scopes once setup returns. A check that coordinators still resolve as scoped rather than factory instances would also catch a mismatch in the registration path.